When someone picks a new day in the date selection, for example when extending a booking, the code has no way to move an existing date onto that day while keeping its time of day. Dispatch code that depends on such a helper stays disabled. The wanted behaviour is that picking a day replaces the year, month and day of the date and leaves the hour and minute the user already had.

The date extensions file only formats dates: formatDayAndDateComma, formatDayMonth and helpers built on formatWithPattern. Nothing in it combines two dates. The dispatch code that imports a date-applying extension from this package therefore cannot be enabled. I want a function that takes the target Date and the picked day and mutates the target in place by setting its millis, so callers holding a reference see the change. I use the default Calendar and copy only YEAR, MONTH and DAY_OF_MONTH, so hour, minute, second and milliseconds survive. Building a new Date would mean changing every caller to reassign.

There are edge cases. The default time zone is used, not the explicit zones the formatters take (falling back to Asia/Riyadh when null), so a day near midnight could map to a different calendar day. A time that does not exist on the target day because of a DST shift gets normalised by Calendar. A test should pin that the time of day is kept and the date fields are replaced.